LaunchComponent and the other screen components are typed against opaque classes for the component context and the instance keeper. To reach the keeper they downcast it to one specific implementation, and any other keeper fails with a ClassCastException before anything is stored. The components should take a Decompose ComponentContext and work with the Essenty InstanceKeeper through its public get and put. That way any conforming context or keeper works, the code reads clearly, and the kept view models and stores behave as before.

LaunchComponent's constructor takes a u7.c_2 and gets an h8.c_2 from context.c(). It casts that to h8.a_2 and calls keeper.c(destI) to look up a LaunchImageViewModel by its class reference. If the lookup returns null, it builds one through getScope().get with the ComponentLambda factory and stores it with keeper.d. The cast is the weak point. The declared keeper type does not promise the lookup and store methods, so the code is tied to a single implementation, and any other keeper fails at the cast before registration.

I want the constructor to take ComponentContext and read context.getInstanceKeeper() as an InstanceKeeper. The lookup becomes instanceKeeper.get(destI) and the registration becomes instanceKeeper.put(destI, fetched_obj). The interface declares both operations, so the cast goes away entirely. Keeping the cast and only renaming types would leave the same coupling in place. The reuse semantics stay as they are. There is one entry per class key, the factory runs only on a miss, and a later component on the same context reuses the kept view model. The null checks on componentContext and elementChannel are unchanged.

CustomModelComponent, PhotoUpscalingComponent, ForecastComponent, SettingsRouteComponent and ModelSelectionComponent use the same lookup-or-create pattern and get the same treatment. Their callers must now pass a ComponentContext. BaseComponent's constructor and its context field probably need to accept that type as well, so they still need a look. A test should build two LaunchComponents on one context and assert that both get the same viewModel and that the factory ran once. A component built on a fresh context should get a new instance.